When the table shows a single 2 (a heo) in Tiến lên miền Nam, tapping a card in hand can suggest sets that are not allowed to beat it. For example, holding a pair of 2s while the table shows a single 2 still highlights that pair, though the throw check rejects it. Suggestions against a heo should only offer sets that the game's comparator accepts as beating the cards on the table, such as a three-pair run. Users then are not offered moves the game will refuse. Suggestion code should also keep working whatever kind of collection the combination helper returns.

In `TLMNSuggestion`, when the top of the turn is a heo, the code does two things. It gathers single heo cards that beat the top. It then loops over every type in `CardsOutType.CARDS_OUT_TYPES_RANK` and adds each combination of `getMinNumOfCard()` cards whose type matches. It makes no comparison against the top, as the comment above the branch admits. Any set of a ranked type is suggested, whether or not the throw check would allow it. The other branches filter by type or by size. This one trusts the type list alone.

The throw check decides legality with the comparator: `cardsOutComparator.compare(...)` returns a positive value when the first set beats the second. It returns 0 when the two cannot be thrown over each other, as with a pair of 2s against a single 2, or straights of different lengths. The suggestion should use the same rule, so that suggesting and throwing agree. I will keep the type check and also require `cardsOutComparator.compare(new CardsOut(new ArrayList<Card>(cards)), new CardsOut(turnTopCards)) > 0`. A hand-written "what beats a heo" table would duplicate the comparator and drift from it. Reusing the comparator keeps one source of truth. I need `> 0` exactly and not `>= 0`, so the zero "cannot compare" result stays out. I will also update the comment to describe the new behaviour.

The candidate's `CardsOut` is built from a fresh `ArrayList` copy of the set. That way neither the comparator nor `CardsOut` can alter the combination we may add to `result`. Building `new CardsOut(turnTopCards)` inside the loop repeats work, but hand sizes are small, so I will accept it for readability.

Separately, every call site of `ListUtil.getCombinationsFor` in this class assigns the result straight to a `List<Set<Card>>`: the opening-round four-pair search, the four-pair answer, the heo branch, the same-size branch, and the higher-type loop. I will wrap each result in `new ArrayList<Set<Card>>(...)`. That gives a plain mutable list here whatever collection type the helper returns. The same wrapping goes into `SamSuggestion`, whose two call sites follow the same pattern. This is the same approach the Liêng decoder already takes with `decode`. I still need to check the helper's actual signature, because the copy is probably needed for the code to compile if that return type is changing.

Some edge cases need care. On an empty top (opening the round), nothing changes beyond the copy. Against a single heo, a single higher heo still comes from the existing single-heo search. The rank loop now keeps only sets the comparator ranks above the top, so a pair of 2s drops out while a three-pair run or a quad survives. If no candidate beats the top, the result should come out empty, not leftover partial sets.

A test should pin these cases through the public entry points. `TLMNSuggestion.best` with hand {2♠, 2♣, 5♦}, table {2♥} and tapped 2♣ must return an empty list. A hand containing 5-5-6-6-7-7 plus 9♦ against 2♥ must return exactly the six-card run. A plain single-card case must pick the weakest beating card: 4♠ against 3♥ from K♣, 4♠, 9♣. Alongside that, the comparator cases that the suggestion depends on should be asserted directly: pair of 2s against a single 2 is 0, and a three-pair run against a single 2 is positive. The Sâm suggestion needs a parallel test: only a quad beats a single 2, and table cards that form no type yield no suggestion.